The drag-and-drop code for the log obtains its loggers through a LogFactory rather than slf4j's own LoggerFactory, even though it already imports the slf4j Logger. The abstract hook for running an offered operation is named createOperation, but it runs the operation and returns its result. Both should be made consistent.

Every class in the drag-and-drop area (DropPolicy, OperationBase, CommitMover, ParentFinder, RebaseBuilder, BaseDropHandler) declares its logger with LogFactory.getLogger("norterex.log.dnd") but types it as org.slf4j.Logger. I want these to get the logger from slf4j's LoggerFactory. I keep the same logger name, so log configuration keyed on "norterex.log.dnd" still applies. Each file needs the LoggerFactory import. Afterwards I should check whether anything else still uses LogFactory before deciding what to do with it.

The hook OperationBase.execute() calls is named createOperation. It does not create anything. It runs the repository work and returns a Result, so I rename it to runOperation. The rename has to reach every override: the inner one in DropPolicy, RebaseOperation, and probably others elsewhere. A missed override would fail to compile thanks to @Override, so the compiler checks that part. Behaviour should be unchanged, so the existing drop tests should pass as they are and no new test is needed.